The team-management screens disagree about where the selected team lives and which helpers they use. The picture-permission screen reads `content` from `TeamHolder`, while sibling screens read `teamContent` or `team`. Yes/no request values are built by per-setting helpers, and toasts go through an older utility. As a result these screens can drift apart or stop building. The picture-permission screen should read and update the same current team as the other screens, send `isPublic` in the shared yes/no form, and show errors the same way, with no change in behaviour.

Right now `updatePermissionView` and `updatePermission` read `TeamHolder.getInstance().content`. The success callback writes `isPublic` back onto that same field. The request value comes from `ExamineUtils.toPublicValue`, and failures go to `ToastUtil.show`. The other team screens reach the held team under different names: `ProgramActivity` uses `teamContent`, `SyncPhotoActivity` uses `team`, and `SelectMemberFragment` uses `content`. One `TeamHolder` exposing three accessors for one concept is the underlying problem. I'm moving every caller onto a single `currentTeam` field. A write here then lands on the same object that `ProgramActivity` and `SyncPhotoActivity` read.

For the request value I'm using `CONSTANT.getYesOrNo`, the same call `SyncPhotoActivity` uses for `isSync`. Keeping a public-specific helper would leave two conversions that must always agree. I still need to check that `getYesOrNo` maps 0 and 1 the way `toPublicValue` did, otherwise the server gets the opposite setting. The local store stays the raw 0/1 `isPublic` int, so `updatePermissionView` keeps comparing against 0. Toasts switch to `ToastUtils.showToast` with the same message argument. The `ExamineUtils` and `ToastUtil` imports go; `CONSTANT` and `ToastUtils` come in.

Every other `TeamHolder` caller and every `ExamineUtils` or `ToastUtil` user in the project needs the same treatment. A search should show no leftover references to the old names before anything is deleted. A test should pin down a few things. Selecting each option sends the `isPublic` value `getYesOrNo` yields for 0 and 1, with the current team's `id` as `teamId`. A non-null response updates `currentTeam.isPublic` and flips which check icon is visible. A failure leaves the icons as they were and shows the message through `ToastUtils`.